When the app fails to write a compressed image to a temporary file while adding a ship collection item, the IOException is only printed and the code carries on. It logs the file size and goes on to build and send the upload with a broken or partial file. The user gets no feedback, and the progress dialog may stay up. The wanted behaviour is that the user sees an "image save failed" message, any open progress dialog closes, and that upload attempt stops.

In Hh31024_ShipMyCollectionAdd, each image branch compresses a bitmap through a buffered output stream into tempFile or imageFile and then closes the stream. The catch for IOException only calls e.printStackTrace(). Execution then falls through to the Log.e of the file length and on into the next try block, which probably attaches the file to the request. So a failed write still leads to an upload of an empty or truncated file. The user learns nothing, and the dialog shown for the operation is not dismissed. There are four such catch blocks: two in the first upload path using tempFile, and two in the nested "wechat_high" path using imageFile.

My fix is to handle the failure inside each catch: show a short Toast saying 图片保存失败, then return so nothing more runs in that handler. In the two outer blocks I also call dialog.dismiss() before the Toast, because a progress dialog is up there. In the nested high-resolution blocks I only Toast and return. Whether that path still holds an open dialog that should also be dismissed still needs a look. I prefer an early return over wrapping the rest in an else, because the nesting is already deep. I also want the same behaviour in the sibling update screen and in the two BaseActivity-based add and update screens, which use their toast helper. A test should force the write to throw and check three things: the Toast appears, the dialog closes, and no upload request goes out.